The response-parsing code in the provider details lookup is full of explicit downcasts that no longer serve a purpose. Examples are casting the control act event value, the first subject, the principal person, the first name entry, the qualified entity and the first performance entry. The generated HL7 binding classes now expose typed getters, so these casts only add noise and leave unused imports behind. I want the parsing to read directly through the typed accessors, with no casts and no unused imports. Behaviour must not change, including which first elements are picked and how missing data is handled.

In the response branch of FindProviderService, once isResponseOK passes, the code takes result.getControlActEvent().getValue() and casts it to PRPMIN306011CAMFMIMT700746CAControlActEvent. It then casts value.getSubject().get(0) to PRPMIN306011CAMFMIMT700746CASubject2 before calling getRegistrationRequest().getSubject(). The same pattern continues further down. The principal person value is cast to PRPMMT306011CAPrincipalPerson and the first name is cast to PN before its parts are walked. The qualified entity value is cast to PRPMMT306011CAQualifiedEntity twice, once for the code and once for the effective time. The assigned entity value is cast to PRPMMT306011CAAssignedEntity, and the first performance entry is cast to PRPMMT306011CAPrimaryPerformer3.

The casts exist because the accessors once returned raw or untyped JAXBElement and List values. That is probably no longer the case, since the other services I'm touching (GetLaboGranularService, GetCandidateConsentService, FindCandidatesService) are getting the same treatment. I still need to confirm that every getter here really returns the parameterised type. If any one of them is still raw, dropping its cast would stop the file compiling. The compiler will tell me, but I will check each call site rather than assume.

I'm not wrapping these accessors in helpers or adding generic utilities. The typed getters already express exactly what the casts were asserting, so the simplest correct form is to chain them directly. Once the casts go, PRPMIN306011CAMFMIMT700746CASubject2, PRPMMT306011CAPrimaryPerformer3 and PRPMMT306011CAQualifiedEntity are no longer referenced and their imports come out. I'll check whether PN is still used elsewhere in the file before touching its import. PRPMMT306011CAPrincipalPerson, PRPMMT306011CAAssignedEntity and PRPMMT306011CAActDefinitionOrEvent stay, because they still appear as declared local types.

Behaviour has to stay the same. Only the first subject is read, so an empty subject list still throws IndexOutOfBoundsException, which the caller reports as a RESPONSE_PROCESSING_FAULT. The loop over the first name's delimiter, family and given parts still keeps only the first EnGiven and the first EnFamily. The checks that the qualified entity's effective time is non-null and that the performance list is non-empty with a non-null first element remain. The location sort, which puts sequence number 1 first, is untouched. One subtle difference: a cast would have thrown ClassCastException on an unexpected subtype. With typed generics the same guarantee now comes from the compiler, so nothing runtime-visible should change for well-formed responses.

No other code in this file needs to change beyond the imports. The sibling services receive the same cleanup, and further services probably have identical leftover casts that I should sweep in the same pass for consistency.

For tests, existing response-parsing tests for the provider lookup should pass unchanged, and I'd want one to pin down the output for a representative reply. That means first and last name taken from the first name entry only, the qualified-entity code with its low and high dates, and the sorted location order. Another should assert that an empty subject list still yields the processing fault. A clean compile with no unchecked or redundant-cast warnings in this file is the other signal.